The log-tag constant in WebPreRenderManager has an awkward, misspelled name, WEBPRER_RENDER. It doesn't read like a log tag or match the string it holds, "WebPreRenders", and it is repeated at every log call. This is one of several unclear names being tidied across the SDK. Please give the tag the ordinary, readable name used for log tags. Nothing visible should change: the tag text in the logs and every log message must stay exactly as they are, so existing logcat filters and searches keep working.

WebPreRenderManager keeps a private static final String, WEBPRER_RENDER, set to "WebPreRenders". Every Logger.error, warn and debug call in the class passes it as the tag. That covers commitTask, pollAttach, commitAndMark, queryRenderedItem, returnWebView and the recycle path that nulls the WebView and releases its chrome client. The name has a stray "R" and describes neither its role nor its value. A reader has to look up the declaration to learn that it is simply the log tag.

There is no behavioural bug here, only a naming problem. This belongs with the other naming fixes going in at the same time. There, a parameter called tid that is really a reason becomes reason. A PageContext called background becomes pageContext. LogUploader's LogCollector field, named uploader, becomes collector. Logger's isLoggable, which actually returns true when a message is dropped, becomes isFiltered. This file's share of that work is the tag constant.

I'm renaming the constant to TAG and leaving its value alone. TAG is the usual Android name for a class's log tag, so it needs no explanation. I could instead change the string to match a fixed-up identifier, or pass the literal at each call site. Changing the string would break any logcat filter or log search that looks for "WebPreRenders". Inlining the literal would spread a magic string across a dozen or so calls. Keeping one constant with the same value and a clearer name avoids both problems.

The constant is private, so nothing outside the class can refer to it. Compiling this class is enough to catch any use I miss. I'll still search the whole project for the old identifier in case a comment or test mentions it. The message texts stay as they are, including the ones whose method prefix doesn't match the method they're in. That is a separate cleanup, so I'm not mixing it into a rename. I'm also keeping the existing log levels and the current Logger.error calls, even though Logger marks error as @Deprecated. Moving them to another level would change what gets filtered, given how isFiltered compares against minLevel.

Apart from the constant's declaration, only the call sites in this file change. Logger's own rename of isLoggable to isFiltered leaves debug, warn and error with the same signatures, so this class's calls into Logger still compile. I'll confirm that once the whole set of naming changes is in place.

A test should check that the rename has no visible effect. If Logger lets a test install its own LogPrinter (this needs checking), I can capture calls and trigger a path that always logs, such as commitAndMark or returnWebView with an unknown key. Then I'd assert that the tag reaching the printer is exactly "WebPreRenders" and the message text is unchanged. The level I use has to be at or above the configured minLevel, or the call returns 0 before it reaches the printer. Set that way, the test pins down that filters keyed on the tag still match.